Several names in WorkingTreeCommitHelper describe the opposite of what they do, which makes the working-tree insertion logic hard to follow. The helper that strips every parent link from a list of changes is called "detach children." The pair returned by the indexer is called "largeIndex" even though it holds both the index text and a flag. The flag that records whether any count was already written to the title is called "first." There is also a one-element temporary list that is built only to be looped over. Please clean this up so the code reads truthfully, with no change in behaviour.

The helper that cleans up stale working-tree nodes takes a list of changes. For each one it copies the change's parent list and calls removeParent on every entry. Its own doc comment already says it removes every parent link. Yet the method is named detachChildren, the loop variable is called children, and each element is called child. Anyone reading the three call sites would think child links are being severed, which is the wrong mental model for a commit graph. I'll rename the method to detachParents and the iterator and element to parents and parent. The copy of the list stays, because removeParent changes the list while we walk it. All three call sites are in this class: the early return when the branch change is missing, the case where newChange is null, and the normal path. All three need the new name. The method is private static, so nothing outside the class should be affected. A project-wide search for the old name is still a cheap way to confirm that.

The pair from indexer.getIndexDetails is named largeIndex. It really carries the index text in first and the "is large" flag in second, and indexLarge is computed from it separately. Naming the pair after only one of its halves is misleading, so indexDetails matches both the method it comes from and what it holds. The null checks stay as they are.

In the title builder, the boolean first starts false and becomes true once a changed, staged or submodule count has been written. Later sections read it to decide whether to add a comma, and the end uses it to decide whether to write "clean." So it actually means "something has been written already," the opposite of what "first" suggests. Renaming it anyCount makes both the comma logic and the "clean" fallback read correctly. I need to rename every read and write together, so no stray reference keeps the old meaning.

The toPrepend list only ever receives newChange and is then looped over to insert at branchPos. Replacing it with a single changes.add(branchPos, newChange) is equivalent. It also removes the ArrayList allocation, and with it the question of whether more elements were meant to go in. The order must stay the same: newChange is taken off toRemoveWorkingTree, then detachParents runs, then the insertion happens. That way the inserted node keeps its parent link to branchChange. After this, I should check whether the ArrayList and List imports are still needed. ArrayList still is, for the parent copy.

No behaviour should change, so the existing tests should pass unchanged. A useful test would check three things. First, that the title still reads "(clean)" when all counts are zero. Second, that it joins several counts with ", ". Third, that stale working-tree nodes lose all their parents while the newly inserted node still keeps branchChange as its parent at the expected position.